The limit-modification click listener sets its result with a bare -1, and a comment has to explain that this means "OK". Readers have to know the platform's numeric codes to follow the code. The code should read as the intended result itself, with no change in behaviour.

In action 0 of LimitModiClickListener, the listener calls setResult(-1) on limitSetupListModiAct, but only when isDirty is true. It then finishes with an animation. The literal -1 is Android's Activity.RESULT_OK, so the code works. But the meaning lives only in the comment, and that comment has to spell out the number. The same kind of cleanup is happening elsewhere: setVisibility(0) and setVisibility(8) are becoming View.VISIBLE and View.GONE, and raw touch action values are becoming MotionEvent.ACTION_DOWN and ACTION_UP. I'll follow that pattern and use the platform constant rather than a local constant of my own.

The file has no Activity import yet, so I need to add android.app.Activity. I'll reword the comment so it names RESULT_OK instead of the number. Behaviour must not change. The result stays unset when nothing is dirty, and finishWithAnim keeps its arguments. A test should check that a dirty edit returns RESULT_OK and that a clean one leaves the default result.